Several gift-card files declare return types with an unclear alias, `s_2`, imported from `h0`, where the rest of the code plainly works with Retrofit responses. VerifyCodeFetch's `invoke()` should be declared with Retrofit's `Response` type directly, so the signature is readable and matches the API service it wraps.

VerifyCodeFetch's `invoke()` calls `fragment.giftCardUnifiedBffApiService.getVerifyCode` with a `GetVerifyCodeRequest` built from `fragment.purchaseOrderId`. It declares its return as `s_2<BffResponseWrapper<GetVerifyCodeResponse>>`, imported from `h0.s_2`. That name says nothing to a reader. Since the expression body just passes through the service call, the type should probably match whatever `getVerifyCode` declares, which is likely `retrofit2.Response`. Sibling files such as GiftCardApi already use `Response` next to Retrofit annotations. I'll switch the import and the return type here and leave the call itself alone.

This has to happen together with the other holdouts, or the types won't line up where values pass between layers. That includes QueryOrderPayFetch, both GiftCardRepository interfaces and their implementations, ScanLoginRepository (which also moves to `io.reactivex.Single`), and EventSRKitDetailActivity. I still need to check that `getVerifyCode`'s own declaration agrees. No behaviour changes, so the real check is that the module compiles. A test could also confirm that callers of `invoke()` still read `isSuccessful` and `body()` as before.